Several screens set view visibility with bare integers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and stray comments try to explain them. The visibility calls should state their intent directly and read clearly without that lookup.

In the update screen, the method that starts the update check shows binding.progressBar by passing the literal 0 to setVisibility. A comment next to it explains that 0 is View.VISIBLE. The same habit runs through the related update runnable, which hides the bar with 8, and through several other activities that use 0, 4 and 8. Nothing is broken here. The numbers simply hide the intent and lean on comments.

My plan is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View wherever a file lacks that import. Wrapping the calls in helper methods would add indirection for no gain. The constants keep exactly the same values, so runtime behaviour does not change. Comments that restate the numbers may now be redundant and are worth trimming later. Any test only needs to confirm that the progress bar is still visible when the update check starts.